Screens such as the composer and the settings screens talk to the event bus through names and shapes it does not offer. They have no typed stream of one event kind, no static way to reach the app's bus, and no theme-refresh or disposal helpers under the names they use. The bus should offer these so the screens build and react to theme and language changes.

The bus already exposes a raw `Observable<Object>` through `events()` and `toObservable()`. Its static `notifyNightModeChanged` reaches the bus through `App.instance.component` cast to `AppComponent` and posts a `ThemeChangedEvent`. Callers that want only one event type, such as the composer listening for `TextSizeEvent`s, would otherwise have to filter and cast themselves. I add an overload `toObservable(Class<T>)` that delegates to `bus.ofType`, which keeps the type safety in one place.

The other callers expect static entry points. `getInstance()` wraps the component lookup. `notifyThemeChanged()` and `refresh()` both post a `ThemeChangedEvent`, so language and theme changes recreate the open screens the same way night mode already does. `disposeSubscription` simply forwards to the existing `unsubscribe`. I keep these as thin aliases rather than renaming the existing methods, because other callers probably rely on the old names. Tests should check that the typed stream emits only matching events posted after subscribing, and that `refresh` delivers a `ThemeChangedEvent`.